The chapter list doesn't reliably mark the chapter that is open in the reader, so the current-position highlight can be wrong or missing. The marker should read the reader's pending chapter, the same one the chapter loader uses, so both agree on which chapter is current.

Right now ChapterCurrentMarker takes the current chapter from currentChaptersUseCase.chapterState.currentChapter.value. It compares that chapter's url with each chapter's url, sets isCurrent, and emits UpdateCurrentPosition with pageIndex.element. ChapterLoadAction is moving to read (currentChaptersUseCase.pendingFlow.value as ChapterData?)?.url. If the marker keeps its old source, the paged list and the offline list can disagree about which chapter is current. So I'll read pendingFlow.value and cast it to ChapterData?, which means importing ChapterData.

When nothing is pending the cast yields null and chapter2?.url is null, so no chapter is marked. The cast probably throws if pendingFlow holds some other type, and I still need to check that. I'll pass the index to UpdateCurrentPosition positionally.

A test should set the pending chapter, run the marker over a page list, and check that only the matching url gets isCurrent and that the emitted position equals pageIndex.element. It should also cover the case where no chapter is pending.